Saving an image fails whenever the server omits the Content-Length header or reports it as 0. The user just sees the failure toast, even though the image itself is fine. Downloads should succeed whether or not the server sends a length. The save path should also close the output file reliably, including when writing fails partway through.

Right now the presenter reads getContentLength() from the HttpURLConnection and passes that value straight to the BufferedInputStream constructor as the buffer size. When the header is missing, the value is -1, and it can also be 0. BufferedInputStream rejects a size of zero or less by throwing, so the method ends up on its failure path and shows the toast. The existing comment even describes this behaviour. I only want to use the header as a size hint when it is positive. Otherwise I'll construct BufferedInputStream without a size so it uses its default buffer. I won't try to guess a length or read the whole body into memory, because decodeStream already handles the stream incrementally. I'll also update the comment to match the new behaviour.

In the save method, the FileOutputStream is currently closed only on the success path. If compress or flush throws, the stream leaks. I'll switch to try-with-resources so the stream always closes, and keep the existing IOException catch that shows SaveFailedToastSecond. The JPEG-at-100 behaviour stays as it is. A test should serve an image with no Content-Length and one with a length of 0, and check that both decode and save. It should also check that a positive length still works.